Launching via the record shortcut is supposed to go straight to recording on the Record tab. For a user who is neither registered nor has skipped login, it still pops up the login page over the recording screen. The shortcut should never show the login page.

In MainActivity's onCreate, handle(intent) runs first. Only after that does the login gate check `!intent.getBooleanExtra(EXTRA_AUTOSTART, false)`. The gate opens AuthActivity when savedInstanceState is null and the user is neither registered nor has skipped login. handle() removes the autostart extra from the intent, so by the time the gate reads it, it is false. A shortcut launch for a fresh user therefore starts RecordService and also opens the login page. I could stop handle() from removing the extra, but it probably removes it on purpose, so recreation or a later handle call doesn't restart recording. The smaller fix is to read EXTRA_AUTOSTART into a local before calling handle() and use that local in the gate condition. A short comment should explain why the read has to come first.

For the test, the existing shortcut test should set Prefs.loginSkipped to false. That makes the login gate actually apply; the test probably has to assume the user isn't registered. The test then keeps checking that the Record tab is visible and that RecordService gets the START action. It should also assert that no activity was started afterward, so a regression that reads the extra too late shows up again.